In AccountSettingClick, the two branches of the `when (kind)` block that open the logout and account-deletion confirmation dialogs are indented less than the braces around them. The code reads as if it sits outside its branches. The indentation should match the surrounding structure, and nothing should change in how it behaves.

Inside the `when (kind)` block, branch 0 calls `activity.showConfirmDialog` with the logout prompt and `ConfirmAction(activity, 0)`. The `else` branch calls it with the deletion prompt and `ConfirmAction(activity, 1)`. Both bodies start at the indentation of the enclosing function, not one level inside their `0 -> {` and `else -> {` braces. That makes it hard to see at a glance which statement belongs to which branch. Someone reading the code later could mistake the calls for code that runs after the `when`.

I only re-indent the bodies so they sit one level deeper than their branch braces, with continuation lines indented under that. I keep the existing line breaks, including the chained `.showConfirmDialog` in the `else` branch, so the change stays whitespace-only. I don't change the strings, the `kind` values or the action arguments, so no new test is needed. Existing behavior tests for the two dialogs should keep passing unchanged.